The main class of the fr.pellerex.obsidianbox package imports classes it probably no longer uses: the command classes, the page classes, WebServers, InputStream and Plugin. They produce unused-import warnings, clutter the header and suggest dependencies that may not exist. The header should list only the imports the class really needs, and behaviour must stay the same.

The class imports every command class from the commands subpackage (ChangePassword, GetLogs, GetSession, GetStats, Keepalive, Login, Logout, Stop), the pages Dashboard, Index and Players, fr.pellerex.webservers.WebServers, java.io.InputStream and the BungeeCord Plugin type. The rest of the header (File, IOException, Files, SimpleDateFormat, ArrayList and the BungeeCord chat, Command, Listener and configuration types) looks like the set the body works with. My guess is that registration of commands and pages, and plugin bootstrapping, has moved elsewhere or now uses fully qualified names, which leaves these imports behind. I am deleting them rather than leaving them with a suppression, because nothing else in the file should change.

Before deleting, I still need to search the body for each simple name. This matters most for Plugin, because a main class that extends Plugin or takes one as a parameter would stop compiling. It also matters for InputStream, which could be used when copying a default config, and for WebServers. If any of them is still in use, its import stays. The real test is that the project compiles cleanly with no new errors, and that the plugin still loads and registers its commands and web pages as before.